After going from another bottom-nav tab back to Home, the toolbar stays wrong. It keeps the other screen's title, and the logo may not reappear. Home should again show the app's own title and the logo, as it does when the app first opens.

In NavDestinationListener, every destination other than fragment_home (a null destination counts as not home) reconfigures the toolbar, bottom nav, action icons and drawer. The home branch only adjusts the fab. Nothing in that branch resets the toolbar. So whatever title the previous tab left in the action bar is still there after switching back, and the logo visibility is never restored. MainActivity already has refreshToolbar, which reads the current destination, toggles logoIcon and sets the title. I'll call that at the top of the home branch rather than duplicating the title and logo logic in the listener. That keeps one place deciding what the toolbar shows per destination.

refreshToolbar currently sets an empty title on home, which is not what's wanted. It has to use the activity's title there instead, and its doc comment needs updating. I'll also fix the listener's comment, which says home only changes the fab. A Robolectric test should switch bottomNav to fragment_syderio and then back to fragment_home, idle the main looper, and assert three things: the current destination is home, the action bar title equals the app title ("App"), and logoIcon is VISIBLE.